Several local variable names in the reserve-reply code path are hard to read. In ReserveDialogAdapter.initList, the parameter is called `cdd` and the recipient list is called `mMemData`. Nearby code has misspellings such as "benas", and variables named for one kind of item that also hold others. The `m` prefix makes a local look like a field, and cryptic or misspelled names slow down anyone reading the recipient grid. The names should describe what they hold, and the behaviour must stay exactly as it is today.

Today initList takes a BaseViewHolder and a ReserveData called `cdd`. It walks `to_info` and builds a list of ReserveSelBean called `mMemData`. For group-chat entries with a local group it adds a bean with type 1 and a groupVm. For single-chat entries with a local user it adds a bean with type 0 and a memberVm. It then gives that list to a new ReserveSelAdapter on a seven-column grid and assigns the adapter to the field `mAdapter`.

The problem is readability, not behaviour. `cdd` gives no hint that it is the reserve data. `mMemData` uses the member-field prefix even though it is a local, and it sits right next to the real field `mAdapter`. That invites confusion about what persists between binds. I am renaming them to `reserveData` and `members`. I am only renaming, not restructuring the loop or reusing the adapter across binds. Changing how the adapter is replaced on each bind would alter behaviour, and this cleanup should stay a pure rename.

The same pass covers sibling files in this feature. `groupBean` in ReserveSelAdapter becomes `selBean`, because it also holds member beans. "benas" is corrected to "beans" in TabNewsFragment and ReserveReplyInfoActivity. No call sites outside these methods are affected, since only locals, parameters, an import and a few literals replaced by named constants change. A test would only need to confirm that the grid still lists the same recipients in the same order, with groups and users that have no local record still left out.